The call limit field in the limits edit screen formats amounts according to the device's language. On devices whose locale groups digits with something other than commas, the entered value reaches the presenter wrongly. It should always group with commas so values parse correctly everywhere.

Right now `numberFormat` in CallLimitView is built from `NumberFormat.getIntegerInstance()`, which uses the default locale. The comment already admits the assumption: in comma-grouping locales 1500 shows as "1,500" and the text watcher strips the comma before handing the value to the presenter. In a locale that groups with a period, a space or a non-breaking space, the separator is probably not what the watcher removes, so the presenter can get a value it cannot parse or one parsed wrongly.

One option is to make the watcher strip whatever grouping character the locale uses. Pinning the formatter to `Locale.US` is simpler and fits how the watcher already behaves, because the watcher only has to deal with commas. The cost is that users outside comma-grouping locales see comma grouping, which is acceptable for an integer limit. I update the comment to match. A test should set a non-US default locale, such as German, and check that 1500 formats as "1,500" and that the watcher gives the presenter 1500. I still need to check the watcher's stripping logic to be sure it removes only commas.